The profile screen opened from the More tab has no tests. Its avatar choice does nothing: a camera shot or gallery pick is neither stored nor shown. Users need the avatar kept and shown again. Tests should open the screen the way a user reaches it.

In ActivityProfile, the receiver for "action_select_avatar" only has a default branch, so picking camera or gallery does nothing. There is also no onActivityResult that stores a picture. I am adding those cases and a result handler that scales the picture and keeps it in an avatar file, which initData then shows when the file exists. The new test drives all of this from the More tab, so the shared test helper needs two things: a way to open ActivityHome as a registered user sees it, with READ_CONTACTS granted so the contacts flow does not block it, and a tap helper.

Plain performClick is not enough. The screens guard against double taps, per the helper's doc comment: 500 ms of real time and 1 s of uptime. So tap keeps the time of the last tap, sleeps until 510 ms have passed, moves the main looper on by one second, clicks, and idles. The test should check that name and e-mail are saved when focus moves away, that the date picker fills the field, and that the avatar is kept.